When the map container's fragment reaches ON_START more than once, for example after the app is backgrounded and brought back, the attachment-click and related LiveData observers are registered again each time. Map events then get handled several times over, so work is repeated and the UI may update more than once. Each view lifecycle should get one set of observers. Subclass setup should still run on every start.

`created()` is tied to `Lifecycle.Event.ON_START`. Each time it runs, it calls `mapState.onAttachmentClicked.observe(fragment.viewLifecycleOwner, ...)` and registers the second observer, the one that ends in `updateNearbyTitle()`. ON_START fires again on every stop and start while the fragment's view stays alive. So the same owner collects a new pair of observers each cycle, and every emission gets processed once per registration. LiveData takes care of removal only when the view lifecycle is destroyed. It does nothing about repeated registration within one view lifecycle.

I'll store the owner I last observed with, and register only when `fragment.viewLifecycleOwner` is a different instance. I compare by identity, because a recreated view brings a fresh owner and that must trigger a new registration. Switching to ON_CREATE might look simpler, but the view lifecycle owner may not exist yet at that point. Moving all of this to ON_CREATE would also change when `onCreated()` runs. So `onCreated()` stays outside the guard and still runs on every start, as it does now. A test should run stop and start twice and check that one click emission is handled once. It should then recreate the view and check that observers are registered again.